The Flowable call chains across the codebase use short, cryptic operator names such as `y`, `J`, `k` and `I`. This makes the reactive pipelines hard to read and review. The goal is for these chains to call the standard, descriptive operator names, with behaviour left unchanged.

In `ComposeLambdaSwitch`, the single handed to `ComponentHolder5` is built by calling `y(UiAction.SELECTOR)` on the provided flowable, then `J(ValueMappers.MAPPER)` and `A()`, and the result is cast to `FlowableElementAtSingle`. In other files, `y` sits where a predicate-style filter argument goes (a `StateFilter`, a `FILTER`), so `y` is probably `filter`. Renaming it to `filter` should keep the same operator and argument. The single is still not subscribed here, and the cast and constructor call are untouched.

I'm keeping this edit to the single call. `J` and `A` stay as they are for now because I haven't confirmed what they map to in this chain. Other files get matching renames: `k` to `compose`, `J` to `map`, `I` to `just`, `W` to `startWithItem`, `i` to `combineLatest`, `doOnComplete` or `map`. Each one needs a check that the readable name refers to the same overload. A test should confirm that the single still emits the first mapped value that passes `UiAction.SELECTOR`.